In the firmware update flow, once the short delay elapses, the presenter shows the "update available" prompt or the firmware version picker. Both show up off the main thread, which can crash or misbehave because they touch the view. They should reliably run on the UI thread.

Both branches of this presenter use Observable.timer with a 200 ms delay and then subscribe. One branch builds targetVersion from the file name and path, then calls showUpdateAvailableDialog. The other calls selectFirmwareVersion. Observable.timer emits on RxJava's computation scheduler by default, so each subscriber body runs on a background thread. Those bodies go straight into dialog code that drives the DfuView, and that code needs the main thread. The subscription never switches threads, and that is the cause.

The presenter already has a schedulers object, and schedulers.main() gives the UI scheduler. I'll add observeOn(schedulers.main()) in each chain, after the timer and before subscribe. That keeps the delay and moves only the callback. Going through the injected schedulers, instead of calling AndroidSchedulers directly, probably lets tests swap in a trampoline or test scheduler. A test should move a test scheduler past 200 ms and check that the dialog or selector is invoked on the scheduler main() returns, in both the file-selected branch and the version-selection branch.